The preselection loops in the Layout6 connection fragment hard-code a count of two. Locking, unlocking and resetting the interface all assume the array holds exactly the A and B buttons, and the field comment warns about this. If the number of preselection buttons ever changes, these loops silently go out of step with it. The same problem exists for the sugar tick reset in the Rhea base fragment. Iteration should follow the actual size of each array.

Right now `preselectionButtons` is declared as a two-element array. Three loops in this fragment each use a literal bound of 2: one in lockUserInterface clears click listeners, one in unlockUserInterfaceAndResetButtonsColor restores listeners and colours, and one in the reset path restores them after the selection text is cleared. The Javadoc on the field even says the loops below assume exactly two entries. Nothing breaks today because the sizes agree. But the size is declared in one place and repeated in three others. Growing the array would leave the extra buttons unhandled, and shrinking it would cause an index-out-of-bounds exception. The sugar tick reset in BLEConnectionFragmentRhea has the same shape with a literal 5.

I'll bound each loop by the array's `length`. That ties iteration to the one declaration, and I'll drop the now-stale sentence from the Javadoc. I could pull the count into a named constant, but that would still be a second thing to keep in sync, and `length` can't drift. The `i + 1` mapping from index to preselection number stays as it is, so behaviour for A and B is unchanged. A test should check that after lock every preselection button has no listener, and that after unlock or reset every button carries a listener with the right number, all taken from the array. I'll apply the same `length` bound to `sugarTicks`.